On the daily sales report, reprinting a bill can print stale details. If the tapped order has no table name or taxes, the reprint shows the table or taxes of whichever order was handled before. On a device set to a locale with a comma decimal separator, such as German, reprint fails on the bill amount. An order with no dishes disappears from the report instead of showing its total. Reprint should use only the tapped order's own fields in any locale, and every order should keep its row, so cashiers can trust the report and its printouts.

Today the reprint click handler copies the tapped order into shared AppCache fields, but it only writes TableName, Price and Taxes when they are non-null. A null field leaves the previous order's value in place, so an order with no table reprints under the last table used. The amount is rounded by formatting with "%.3f" and parsing the result back with Double.parseDouble. String.format uses the default locale, so under a comma-decimal locale it produces "10,457", which parseDouble cannot read. In getView, an order whose Details list is empty sets rowView to null, and the catch block does the same on any failure, so the list gets a null view instead of a row.

I want to assign TableName and Taxes straight across, nulls included, as the pay screen does, and set BillAmount to null when Price is null. For the rounding I could switch to BigDecimal.setScale, but keeping the format-and-parse approach and passing Locale.US is the smallest change. It keeps the dot that parseDouble expects and leaves the rounding itself as it is. For the empty order I fill in the total as "S$" plus the price and show no dish list. In the catch block I log and return the row as far as it got rather than null. I also replace the status != "BillReady" reference comparison with an equals call, because comparing references depends on string interning.

The same null-row habit and == string checks appear in RtsDishesAdapter, DsrDishesAdapter, PendingOrdersAdapter and KitchenDisplayAdapter. They need the same treatment so that a dish row never comes back null either. In DsrDishesAdapter, rowView then has to be initialised before the try. Its modifier check should test for an empty string, since the string it builds is never null.

A test should create one order with a table and dishes, one order without a table, and one order with no dishes. The empty order's row should be present with the total "S$0.0". It should reprint the first order with the default locale set to GERMANY, restore the locale afterwards, and check that the printout shows "Table No: Table 1". Then it should reprint the table-less order and assert that "Table 1" does not appear in that printout.